Several GameScreen/GameState fields have names that mislead about what they hold. The Camera instance is called audioSystem. The image loaded from /UI/yingzi.png, which Camera draws as the shadow under sprites, is called yingziImage. The ActorMap instance is called saveManager, and its NPC slot bounds are called menuScreen and lastIndex. The music and effects players and the purchase manager have unrelated names too. A stale comment in Camera's sprite drawing also names the wrong method. This should be cleaned up without changing behaviour, so the rendering and script code can be read correctly.

In Camera's sprite drawing loop, two spots copy GameScreen.audioSystem into a local called soundPlayer that is never read. The field is really the Camera instance, so the local is doubly misleading and does nothing. The shadow block under certain unit types reads the width and height of GameScreen.yingziImage several times, both to centre the drawing and to work out the scale factors. The comment above the isStatic check says projectiles depend on menuScreen.resetToStage(), but the condition calls hasFlash().

I'll rename the fields where they are declared: audioSystem becomes camera, yingziImage becomes shadowImage, and saveManager becomes actorMap. The music, sound-effect and purchase-manager fields get fitting names as well. ActorMap's menuScreen and lastIndex become firstNpcSlot and lastNpcSlot. In Camera I'll drop the two dead soundPlayer locals rather than rename them, since nothing uses them. I'll also fix the comment to say hasFlash(). Keeping the locals under the new name would only leave noise behind.

The asset path /UI/yingzi.png stays as it is, because only the Java identifier changes. Every reader of the renamed fields has to follow along. That includes ActorMap.loadActors, reset and startScene, DialogScreen's findNpcId loop and combo sprites, updateMessage, and the GameScreen state cases. Other files that touch these fields probably need a sweep too, and the compiler will flag any I miss. The shadow scaling math and the bounds checks against 800 and 480 must stay identical. There is nothing new to test. The check is that the build passes, and that a stage with shadowed units and NPC dialog renders and plays the same as before.